The My List round-trip test in ProgramRepositoryTest still uses the slug "movie-night-market" as the program id. Programs are now identified by UUID, so the test should use the matching id to keep covering the add-to-list path.

The test creates a repository with ProgramRepository.create() and makes three calls with one program id. First, checkAbsentFromMyList is expected to post false. Then checkMyListContains is expected to post true, which per the test's variable name `added` adds the title. Finally, checkAbsentFromMyList is expected to post true. All three calls pass the slug "movie-night-market". Program identifiers elsewhere are probably moving to UUID strings, so a slug would no longer match any known program. The assertions would then fail or check the wrong thing.

I am replacing the slug with "ac3ae6c5-29f2-53fe-b5c3-ff66f070da8b" in all three calls. They must share one id, or the before and after checks would look at different entries. The expected values and the awaitValue usage stay the same. I still need to check that this UUID matches the id the fixture data uses for that program. The test should still pin the full sequence of not listed, added, then listed, for one UUID.